FailingValueDeserializer and its sibling reader and writer classes are built on a home-grown value-reading layer (BaseValueDeserializer, TokenParser, ReadContext). So they cannot be registered with Jackson's ObjectMapper. They should work as ordinary Jackson deserializers and serializers, with their behaviour unchanged.

Right now FailingValueDeserializer extends BaseValueDeserializer<Object>. Its deserialize takes a TokenParser and a ReadContext, and it calls context.reportMismatch(this, value) for every input. It returns null only if that call comes back. The goal is to move the class onto Jackson: extend StdDeserializer<Object>, take a JsonParser and a DeserializationContext, and call reportInputMismatch with the same arguments. Nothing else about the behaviour changes. Every input still reports a mismatch carrying the stored value. The trailing return null stays, because the compiler needs it, and the comment gets renamed to match.

The other adapters have to move in step or the module will not compile. FailingReader, AtomicIntegerAdapter, EmptyForNullProvider and the serializers all move to the matching Jackson types. EmptyForNullProvider also gains getNullAccessPattern. The constructor of FailingValueDeserializer is not visible in the lines I have, so I still need to check it passes a type StdDeserializer accepts. A test should register this deserializer and assert that any input gives an input-mismatch exception containing the stored value.